The balance screen's abstract binding, ToolbarScreenBinding, still extends the project's own data-binding base and takes the project's own binding component. Other screen bindings are moving onto the standard AndroidX data-binding base. This one should do the same, so that its subclasses and callers work with the AndroidX binding machinery. Its views and its single observed field should stay as they are.

Today ToolbarScreenBinding extends DataBindingBase and its constructor takes a databinding.BindingComponent. It passes that, the root view and 1 to super, where the 1 is the single observed field its subclass registers. It then stores the supplied views. The same migration is happening in the sibling bindings: SearchScreenBinding, InputFormBinding, AbstractListBinding, ContactPickerBinding and ListBindingBase. Each of them now extends ViewDataBinding and takes androidx.databinding.DataBindingComponent. Leaving this class on the old base would split the bindings across two hierarchies.

ViewDataBinding's protected constructor takes (DataBindingComponent, View, int), so the super call keeps its shape and the 1 stays. Only the superclass and the parameter type change, and I drop the DataBindingBase import. The databinding.BindingComponent import is probably unused afterwards and needs a look. Every generated subclass that calls this constructor must pass a DataBindingComponent, which means checking what its callers hand in. A test should inflate the balance screen and confirm that the views are stored and that the one observed field still triggers rebinds.